RecommendDoctorNewEntity names its JSON keys with an unclear annotation, c_2 from f8, unlike a standard JSON mapping. The entity entities should use one recognised annotation, so that doctor recommendations keep mapping correctly and the field-to-key mapping stays readable and consistent across entity classes.

Today every field of RecommendDoctorNewEntity carries @c_2 with a key equal to the field's own name: doctorDept, doctorName, doctorIdCardImage, doctorTitle, doctorHospital, id and doctorSuperDept. The import f8.c_2 is unclear, and sibling classes use yet other names for the same idea: JsonKey, JsonName and JsonFieldName. What I want is Gson's SerializedName everywhere, with each string value kept exactly as it is. That way no wire key moves and parsing behaves as before. I prefer this to adding another local alias, since the aim is one shared annotation. I am also not dropping the annotations on the strength of the keys matching the field names, because the explicit names probably protect the mapping if field names are ever minified.

The id stays a boxed Integer and its comment stays as it is. An absent id still parses to null, and unboxing it still throws. RecommendDoctorEntity, its DoctorListDTO and the other bean classes need the same swap, and Gson has to be on this module's classpath, which still needs a look. A test should deserialize a sample JSON object into RecommendDoctorNewEntity and assert that all seven fields are filled, and that a missing id leaves the field null.